The composable dispatcher's package-list branch casts the selected package to a local placeholder type. The list renderer now takes RevenueCat's own processed package info. The dispatch call has to cast to the same type so the code compiles and the selected package renders correctly.

DispatchFunction2's invoke switches on an index. Case 1 calls CommonUtils.renderList with the list, the selected package cast to PackageInfo2, the ComposableLambdaImpl, the Composer, and the updated changed flags. renderList is moving to TemplateConfiguration.PackageInfo for its second parameter, for the cast at its call site in CommonUtils, and for the item cast inside its loop. The PackageInfo2 cast here would then no longer match the signature, so this call site has to follow. I write the fully qualified name in the cast rather than adding an import, because that keeps the change to the one line. The other cases stay as they are.

Other callers of renderList, and any leftover uses of PackageInfo2, still need a look. A test should dispatch case 1 with a real TemplateConfiguration.PackageInfo as the selected package. It should check that the call reaches renderList without a ClassCastException and that the list items render.